The voucher-sending screen launches the permission explainer with raw request codes, 1007 for location and 1009 for contacts. It then compares incoming results against those same literals in onActivityResult. Several other fragments in the app also use 1007 for the permission explainer, each written as its own bare number. Nothing ties these values together, so changing one call site without the matching check, or reusing a number by accident, would quietly break the flow. The request codes should be named and shared across the app, and the screen should behave exactly as it does now.

In SendVoucherFragment, the location check starts AllowPermissionActivity with request code 1007 when the permission is missing and no denial has been stored under "pref_signup_location_permission". The contacts check does the same with 1009 under "pref_contacts_permission". onActivityResult branches on those same literals. With RESULT_OK it calls checkForLocation or checkForContacts. With RESULT_CANCELED it stores the denial. For location it then sets the country picker to "NG" and moves on to checkContactPermission. For contacts it opens app settings. The only thing keeping launch and result in step is that both places type the same number.

I'll use named constants from the shared Constants class: ALLOW_PERMISSION for the location prompt and ALLOW_CONTACT_PERMISSION for the contacts prompt. I'll check that both constants exist there, and I assume they keep the values 1007 and 1009. Keeping the values means AllowPermissionActivity and any other result handling see no difference. I'm not introducing local fields in each fragment, because other fragments already launch the explainer with 1007. A single shared definition is the point. Those fragments get the same treatment, and some need an import of Constants. TransferMoneyConfirmationFragment also uses 901 for the AutoLoginActivity PIN flow, which becomes a named constant too.

Edge cases: the location and contacts codes must stay distinct, or a cancelled contacts prompt would be handled as a location denial. Every launch must use the same constant that its result branch checks. Existing comments still mention "1007". They stay correct only if the value is unchanged. A test should launch each prompt and confirm that OK and CANCELED results for each code reach the right branch: the NG fallback followed by the contacts check for location, and the settings redirect for contacts.